The style-parsing code in TCCAppStyles is harder to read than it needs to be. The parameter of parseJSONDictionary is called mJsonSource, which suggests a member field even though it is a local argument, and the method carries a temporary variable that serves no purpose. backgroundColorFromProperties also spreads a single lookup over several lines with blank padding. The wanted outcome is cleaner, more conventional code that parses font colour, name and size and background colour exactly as it does today, so the file is easier to maintain.

Right now parseJSONDictionary takes a JsonReader named mJsonSource. It sets defaults for background colour, font and font size, then walks the object reading "Fontcolor", "Fontname" and "Fontsize" and skipping anything else. The "m" prefix usually marks a member field in this style, so on a parameter it misleads, and the constructor already passes a variable called jsonSource. Renaming the parameter to jsonSource fixes that and matches the caller. Inside the loop, "Fontsize" is read into fFontSize and then copied straight into defaultFontSize. That local exists only for the copy, so I can assign the cast value of nextDouble directly. Both edits keep the behaviour the same: the same calls happen in the same order, and skipValue and endObject stay where they are.

backgroundColorFromProperties declares colorAsString, casts properties.get("BackgroundColor") into it, and then returns colorFromString of it. I can fold that into one return statement with the cast inline. A missing key still gives null into colorFromString, just as it does now, so however colorFromString handles null is unchanged. I'm not going to touch that here.

Nothing else has to change. The parameter name is not part of the method signature, so callers and any overrides are unaffected. A test should check that a JSON object with Fontcolor, Fontname, Fontsize and an unknown key still sets defaultTextColor, defaultFont and defaultFontSize and skips the unknown key. It should also check that the background colour from a properties map comes out the same as before.